The picture consultation screen misbehaves around its photo uploads. If an upload fails, the loading dialog stays on screen for good and the patient is never told what went wrong. If the patient then presses commit again, photos from the first attempt can be counted twice in the request. A consultation with no photos in the first group never gets sent at all. A failed upload should close the dialog and show "图片上传失败". A retry should send each photo once. Empty groups should be skipped, so a consultation can go out with few or no photos.

The commit button in PicConsultationActivity only starts uploads for the first group. The second group, the third group and the consultation request are all started from the upload callbacks. That chain has three problems. First, if imagePaths is empty, nothing starts and no request is ever made. Second, the upload callback logs "Upload Fail" and carries on, so the loading dialog, which each photo shows, is never dismissed. Third, the per-group URL lists are only ever appended to, so a second commit adds to whatever the first attempt already collected.

In the activity, I clear the three lists at the start of each commit, and I fall through to the next group, or straight to picConsulatation, when a group has no photos. In the callback, a reply that is not OK or has no body dismisses myLoading, shows the toast and returns before the chain goes on. I clear on commit rather than on failure. A failure arrives in a callback, and other uploads in the same group may still finish after it. The comment on the lists has to say they are emptied on each commit. The comment on the dialog has to mention the failure path. I also need to check that the group-two and group-three callbacks get the same failure handling, because the test fails a photo in the second group.

The test goes into ConsultationCallTest with two helpers. picScreen builds the activity for doctor 2003 and waits until its Token field is set. sentRoom waits for RoomActivity, looks up the room the backend stored under the "room" extra, ends the call and returns the stored JSON. That lets one test open several consultations in a row.

For the failure case, I pick a real photo into the first group and a file that does not exist yet into the second. I commit, wait for "图片上传失败", and check that the dialog is no longer showing. Then I write a real picture at that path and commit again. The file is deleted first because the upload's record directory probably took that path. The stored room must hold exactly one entry each in userPic and lisPic, split on ", ", and "''" for pacsPic. The first group's photo succeeded in both attempts, so without the clearing userPic would hold two entries.

The empty-group rule gets a small loop. With no photos, commit must still open a room, with all three fields "''". With one photo in the first group, userPic must start with the CDN prefix, and the other two groups must stay "''". That covers both fall-through paths: the whole chain skipped, and skipping from a finished first group.